In MypageapplicationFragment, both places that open the "SHARE_PREF" preferences pass a bare 0 as the mode argument. That number says nothing about what access it means. Readers have to know that 0 stands for private mode. The calls should state the mode by name and keep exactly the same behaviour, matching the same cleanup in the sibling announce fragment.

Right now the fragment calls activity.getSharedPreferences("SHARE_PREF", 0) in two places. One is the setup that reads memCode, memName and memPhone. The other is the later block that reads appCode and recCode. The literal 0 has the same value as Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent readable and stops lint from flagging a magic number. I'm not adding a local constant or a helper method. The framework already provides the name, and MypageanounceFragment gets the same edit, so the fragments stay consistent.

This file needs an import of android.content.Context, because it doesn't reference Context yet. The preference file name, the keys, the "N" defaults and the Objects.requireNonNull(activity) guards all stay as they are. There is no behaviour to test beyond the fact that the fragment still compiles and reads the same stored values. Other getSharedPreferences calls across the project probably still pass 0, and those need a look.